The stock list can crash the screen when the server sends a bad row, such as one with too few fields or a non-numeric value. It can also show the previous stock's change figures on a row that lacks its own. While the user has a finger on the scroll view, new quotes are dropped and never shown. The list should survive bad data, show correct per-row figures, and reflect fresh data even mid-scroll.

Right now the reply callback wraps getDisplayData(content) but catches only JSONException. The parsing loop inside getDisplayData splits each row on the quoted-comma separator and indexes and parses fields directly. A short row throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException, and both escape the callback. I will catch RuntimeException there as well, log it, and call notifyDataSetChanged on mtheV2Adpter when it exists. The list data has probably been partly rewritten by the time the exception fires, so the adapter has to be told, even if it ends up showing partial rows. The comment next to the split should then say the callback handles these errors.

Inside the loop, zdf and kpzf are declared once outside it and never reset. A row that skips their computation inherits the previous row's values, so I reset both to 0 at the start of each iteration. Last, when hvScrollView.IsInTouch() is true the method returns without notifying the adapter, even though the backing data has already changed. That probably risks a stale display or an adapter-consistency error, so I notify before returning. Deferring the refresh until the touch ends would need a hook I don't want to add. Tests should check that a malformed row no longer crashes, that a row without its own figures shows 0, and that data arriving mid-touch is displayed.